The registration tests depend on the order they run in. The SMS shadow keeps the last sent message from an earlier test, so the "no SMS sent" check in the refusal test can fail for reasons unrelated to the code under test. The tests also never cover a common user path: entering a number that is already taken, dismissing the error, then registering a new number on the same screen. That retry should send the code once and still log the user in.

Right now `knownAndMalformedNumbersAreRefused` types a malformed number, then a known number ("13900000000"), waits for "用户名已存在", and asserts `sms.getLastSentTextMessageParams()` is null. `newNumberRegistersBySmsCodeThenLogsIn` starts from a fresh registration screen. The `ShadowSmsManager` comes from `SmsManager.getDefault()`, which probably returns the same shared instance across tests. If the success test runs first, its message is still there and the null assertion fails. I'll clear the last sent params at the start of `toRegister` so every test starts clean. That is better than depending on test order.

I also want to cover the retry path. So the success test will first try the known number, check the error appears with no SMS sent, click "OK", then type a fresh mobile on the same activity and click "注册". The malformed case becomes its own small test, still asserting the toast "手机号码格式不对" and no SMS.

The retry is likely to break something. If the register flow calls `SmsReceiver.registerListener` on each attempt, the same listener ends up in the list twice, and one incoming SMS_RECEIVED broadcast would reach it twice, possibly submitting the code twice. I'll make `registerListener` skip a listener that is already in the list. I still need to check whether a refused attempt leaves any other state behind. The test should pin down three things: a refused number sends nothing, the later SMS goes to the new mobile, and login completes after one code broadcast.